When a scene has both a pointer-targeted host and static per-monitor host assignments, failing to locate the monitor under the mouse makes the whole scene send nothing. The static monitors should still switch, and the locator's diagnostic should still appear in the scene result.

Right now `SceneExecutor.apply` asks the pointer locator for the monitor under the mouse whenever `pointerTargetHost` is non-blank. If that returns null, it returns early with the "没定位到鼠标所在的屏幕" message plus `pointer.lastReason()`. The existing comment already admits the early return skips every `hostAssignments` entry below it. So one failure in the dynamic part cancels the independent static part, and that is the bug. I'll keep the message. When `hostAssignments` is empty, I still return it alone, as today. Otherwise I re-run `apply` on `scene.copy(pointerTargetHost = null)` with the same config, controller, pointer, callback and force flag. Then I join the diagnostic and that result with "；".

Recursing on a copy reuses the normal static path and avoids duplicating its logic. With the pointer host cleared, the second call can't reach this branch again, so there's no loop. A test should cover a scene with a pointer host, one static assignment and a locator that returns null. It should check that the static host is still switched and that the result starts with the diagnostic. A second case with no assignments should confirm the message comes back unchanged.